AppState is being retired and its shared fields are moving into the common GameState holder. The purchase-finished listener still reads the purchase object from AppState, so it stops compiling once AppState goes. Purchase-state reporting after a purchase must keep working.

After a purchase, this listener takes the shared purchase object and passes it the purchase state with a(paramPurchaseState). It then hands it to a new m, whose e is called with the dashboard's application context. Both steps sit in a try block whose catch swallows any exception, so reporting can never stop the flow. The purchase field now lives on com.zenlenix.gangwars2.common.GameState. Since m and a() need a com.playhaven.android.data.Purchase, the field is probably declared with a wider type there.

I cast at both use sites rather than narrowing the field's declared type. Other code probably uses that field, and it still needs a look before retyping it. A null or wrongly typed value would now fail with a NullPointerException or ClassCastException. The existing catch swallows either one, so the flow is unchanged. A test should pin down that a finished purchase still reports its state, and that an unset purchase does not break the callback.